The common widgets class no longer compiles. The message-view and section-label helpers got tangled together: one helper is declared twice with the same signature, one body never closes, and one forwarding call breaks off mid-argument. Each helper should exist exactly once, accept whatever modifier and extra-content values callers already pass, and forward everything unchanged to the shared MessageText composable. Until then nothing that depends on these widgets builds, including the onboarding message screens and the list section headers.

Right now `messageView` is declared twice with identical parameter types (`ModifierChain`, two Strings, boolean, float, `ComposeLambda`, the `AUx` composer, two ints), and the compiler rejects that outright. `sectionLabel` is also there twice. The first copy, typed with `ModifierChain`/`ComposeLambda`, has no closing brace. The second copy takes `Object` for the modifier and the extra lambda, but its `ComposableByName.call` stops after `composer,`. All of these do the same thing: pass their arguments in order to "unnamed.ErrorScreenComposables#MessageText". So I can keep one of each without losing any behaviour.

I'm settling on the `Object` signatures for both helpers rather than the `ModifierChain`/`ComposeLambda` ones. The surviving `sectionLabel` already uses `Object`. The values are only handed to `ComposableByName.call`, which probably takes them as plain objects, so the narrower types check nothing useful here. Widening also keeps existing callers compiling whether they pass a `ModifierChain`, a `ComposeLambda`, or something looser, and null still passes through as before. I'll drop the duplicate `messageView` that names its third parameter `message`, because it is the same method as the `subtitle` one. I'll also drop the longer `sectionLabel` doc comment that sat between the broken copies, since the shorter comment above already documents the same method. I still need to check callers for anything that depended on the narrower parameter types, for example overload resolution against another method.

A test should show that the class compiles. It should also check that each helper calls `ComposableByName.call` with the MessageText name and with modifier, title, subtitle, visible, maxHeight, extra, composer, changed and defaults in that order. In particular, title and subtitle must not be swapped.